The remote-assistance socket does not reliably come back on its own. When the device's saved bootstrap says remote control is enabled and not async, the socket is meant to stay open at all times. After it drops, the periodic connectivity check should start the device control service with an "open socket" command. When the bootstrap marks remote control as async, the check should leave the socket closed. We need this behaviour in place and pinned by a test, so persistent remote sessions recover without a reboot or a push.

The scheduled-work tests already have a socketOpened helper. It scans Robolectric's started services for a DeviceControlService intent that carries EXTRA_RECEIVED_NOTIFICATION. That check is too loose. Any command forwarded to the service, such as a lock check or a close, would count as "socket opened". Before I rely on it, I want it to unwrap the RemotePushCommand parcelable and require getActionType() to equal DeviceControlService.ACTION_OPEN_SOCKET. Without that, a passing test could just mean the worker started the service for some other reason.

The need is a decision in CheckConnectivtyWork, driven by the bootstrap stored in preferences. With configs.remote enabled and async false, the socket should be reopened. With async true, it should not. I still need to confirm that the worker reads the same preference key, PREF_BOOTSTRAP, and the same BootstrapData shape the app saves. I'll write the fixture through PreferenceUtils.saveInPreferences rather than hand-building SharedPreferences, so the test uses the app's own serialisation. I'll parse the JSON with the shared GsonInstance, using single quotes in the literals for readability.

In the test I'll run the worker twice through TestWorkerBuilder with a single-thread executor and call doWork directly. That builder is probably the right one, because the worker is likely a plain Worker rather than a ListenableWorker. Order matters, because the started-services list keeps growing. First I save an async bootstrap and assert nothing opened the socket. Then I save a non-async one, run the worker again, and assert the socket was opened. Done the other way round, the false assertion would be meaningless. The device block stays empty so only the remote config drives the outcome. The disabled-remote case is worth a look later, but the async distinction is what this test needs to pin down.